The guide screens, this prologue page included, have three problems. Tapping "rate" crashes the app on devices with no store app that handles market links. The info and al menu items don't show a new interstitial: the one from onCreate has already been shown, so repeated taps do nothing useful. The walkthrough HTML is passed in a way that can mangle characters such as '#' and '%'. Rating should always open the store listing, falling back to the store's web page. Each info or al tap should bring up a fresh interstitial. The page text should render exactly as written.

In Prologue, onCreate renders the about string with webView.loadData(about, "text/html", "UTF-8"). It also creates mInterstitialAd and loads it. The action_rate branch fires a market:// intent straight into startActivity. The action_info and action_al branches each refresh the banner and then call mInterstitialAd.show(). The comment on mInterstitialAd claims the interstitial is reused without reloading.

There are three causes. First, when loadData gets an encoding other than "base64", the content is handled as a data: URL, so '#' and '%' in the markup can be misread and the text breaks. Second, if nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the menu tap crashes the activity. Third, the interstitial from onCreate is probably shown by its listener as soon as it loads. After that, calling show() on the same instance has nothing to display, so the info and al items look dead.

For the page, I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That passes the string as markup, keeps the same MIME type and encoding, and needs no escaping of the content. For rating, I'll wrap the market intent in a try and catch ActivityNotFoundException. The catch opens the Play Store web page for the same package, so users without a store app still reach the listing. This needs the new import. For the ads, the branches should call mInterstitialAd.loadAd with the request already built for the banner, and let the existing listener show the ad once it loads. This is better than checking isLoaded before show(), because after the first display there is never a loaded ad left to show. The javadoc on mInterstitialAd and the comments above the rate, info and al branches have to be updated to match.

The same pattern appears in SouthernUnion, KillSalMarcano, KillRemyDuvall, Preparationsforthefinalstorymission and probably other guide activities, so all of them get the same three fixes. I need to keep each file's own package id in its fallback URL. Tests should check three things. Rating on a device with no market handler opens the web listing instead of crashing. Each info or al tap starts a new interstitial load that ends in the ad being shown. Walkthrough text containing '#' or '%' renders unchanged.